The Tencent SDK integration class builds with a pile of IDE and lint warnings. There are redundant casts, static constants reached through an activity instance, and a needless toString() on strings. A deprecated Boolean constructor is still in use. Each preference save is written twice, and a block builds a user-info string nobody reads. The noise hides real warnings and makes the login, logout and payment code harder to follow. I want these warnings gone, matching the cleanup across the other SDK modules. Login, logout/restart, sign strings and saved preferences must behave exactly as now.

Right now this class does several things the tooling flags. In the login command it casts the value of param.getParam().get("loginUrlPath") to String. The map is probably already typed to hold strings, and the same cast is being dropped in the QiYu feedback module, so the cast adds nothing. In doLogin it casts each findViewById result to ImageView. With a generic findViewById, which the other activities are probably relying on too, the target type is inferred. The LayoutInflater and AlarmManager lookups read LAYOUT_INFLATER_SERVICE and ALARM_SERVICE through getMainActivity(). That reaches a static constant via an instance, so I'll reference them through Context and add that import.

The preference writes are the one spot where I have to think about behaviour. In the logout path, pay-info saving and saveUserInfo, the code calls editor.commit() and then editor.apply() on the same editor. The second call has nothing new to write. I'll keep commit() and drop apply(), not the other way round. The logout path sets platform to 0 and then, a few lines later, schedules a restart through AlarmManager and calls System.exit(0). A synchronous commit makes sure the value is on disk before the process dies. An asynchronous apply alone could lose it. For the two save methods, keeping commit simply preserves what already happens first.

In setParams the scale is computed as (float) width / (float) 1280. Writing it as the display width divided by 1280f keeps it a float division. The int from getWidth() is promoted, so the scale and the resulting layout sizes stay the same. The one thing I must not do is divide by a plain 1280, which would make it integer division and break the dialog layout.

The StringBuilder in the user-info callback collects nickname, openId, gender, picture URLs and location into a string that is never logged or passed anywhere. It only reads fields of personInfo, so removing it has no side effects, and doGetAuth(personInfo) still runs right after. In the four places that build beforeSignStr, the variable is already a String, so calling toString() on it returns the same object. getBytes() on it yields the same bytes and the sign value is unchanged. When the isNewUser flag is put into the login map, new Boolean(isReg).toString() uses a deprecated constructor. Boolean.toString(isReg) returns the same "true" or "false" text without allocating.

None of this should change observable behaviour, and that is the point. I'll leave the remaining deprecated calls, such as getDefaultDisplay().getWidth(), for a separate change. Replacing them would alter how the width is measured. The sibling files get the same kind of treatment: redundant casts in ShareSDK and the web and pay activities, dead statements in UtilTools. I'll keep this class consistent with them.

For verification, the class should compile without the redundant-cast, static-via-instance and deprecation warnings. The login chooser dialog should lay out its background and QQ/WeChat/close buttons at the same sizes and offsets on a 1280-wide screen and on a scaled one. After logout the stored platform value should read 0 once the app restarts. The login result map should still carry isNewUser as "true" or "false". The sign strings sent in the login and payment requests should be byte-for-byte what they were before.